The setup code in AppDelegate is full of dead junk checks. There are conditions such as Build.BRAND being equal to an empty string while the current time in milliseconds is below the SDK level, or 67108864L being greater than the current time. Each one guards a println with a nonsense message like "code to eat roast chicken". None of them can run on a real device. They clutter the header provider, the prepare callback, the result listener, the setup builder, initLate and getChannelFlag, and make the real configuration hard to read. Please clean them out so the file shows only what it actually does, with no change in behaviour.

Right now several places in AppDelegate append a guarded println after their real work. The request header provider does this after building params from ApiUrls.getCommonParams. So do the prepare callback, the result listener after its LogUtils.d call, the setup method after builder.build(), initLate, and getChannelFlag after computing flag. The guards come in two forms. One is Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT. The other is 67108864L > System.currentTimeMillis(). The current time in milliseconds is far above any SDK_INT value and far above 67108864, so both conditions are false in practice and the prints never run. They do no harm at runtime, but they bury the real setup and make readers wonder whether they matter.

I'll delete each guard block outright and keep every real statement and its order. The lambdas still end with the expression they returned before: the header provider returns params, the setup returns setup, and getChannelFlag returns flag. The prepare callback ends on the getCommonParams call. Its last expression changes from the if-block to that call, so if the callback type expects Unit, I need to check that a non-Unit final expression still compiles. It probably does, if the parameter is a Unit-returning function type. initLate ends up empty, which is fine for an override. One alternative is to tidy the conditions into something meaningful, but there's nothing meaningful to keep. Another is to hide them behind DebugFlags. Either would preserve the noise, so plain removal is the right call. Once the last Build use is gone, the android.os.Build import is unused and should go too.

Behaviour must stay the same. A test or manual check should confirm a few things. The header provider still returns the common params, and the channel flag is still 1 for the matching channel and 0 otherwise. The result listener still logs success and message. Nothing new appears on stdout.